EditorDownloader's start, pause and cancel paths compare and set download states using bare integers (1, 3, 4, 7). A reader has to look up elsewhere what each number means, and a typo or a renumbering in the task info class would silently break the state transitions. The transitions should be written in terms of named states so their intent is plain and stays consistent with the task info class.

Right now start calls checkAndSetState(1, 3) and, only if that fails, checkAndSetState(4, 3), and submits the task to DownloadTaskPoolManager only if one of them succeeds. Pause moves 3 to 4, zeroes the speed and removes the task from the pool. Cancel just sets state 7. The comments next to each branch already explain the numbers (4 is paused, 7 is cancel), which shows the literals aren't self-explanatory. I'll swap each literal for the matching named constant on DownloadTaskInfo: STATE_CREATE for 1, STATE_LOADING for 3, STATE_PAUSE for 4, STATE_CANCEL for 7. Putting the names on DownloadTaskInfo rather than on the downloader keeps the state vocabulary next to checkAndSetState and setDownloadState, so other callers can share it. The web container code is getting the same treatment for its size modes at the same time.

Behaviour must not change at all. Each constant has to equal the literal it replaces, and the short-circuit order in start stays the same: create first, then paused. I still need to check that those constants exist with exactly these values, and probably search for other places that compare download states numerically. A test should confirm that start submits from create or paused only once, that pause works only from loading, and that cancel sets the cancel state.